NiceIdView reads its XML attributes from a styled-attribute array and never recycles it. That happens on the normal path and also when reading an attribute throws partway through. Every inflated instance leaks the array. It should always be released once the attributes are read, whether or not reading them fails.

Right now the constructor path calls context.theme.obtainStyledAttributes with R.styleable.NiceIdView and holds the result as attributesId. It then applies margins and other attributes inside one try block. A catch logs through SDLog.e and prints the stack trace. Nothing recycles the array. The comment above the try warns that a failure, such as the layout-params cast to ConstraintLayout.LayoutParams, skips every later attribute. So a single recycle call at the end of the try would miss exactly the failing case.

I'll declare a nullable TypedArray before the try, capture it with also right after obtaining it, and recycle it in a finally with a safe call. It stays null if obtainStyledAttributes itself throws. A Kotlin use block isn't a fit, because TypedArray only became closeable on newer API levels. Logging and the skip-on-failure behaviour stay as they are. A test should inflate the view with a deliberately incompatible parent layout and check the array is still recycled.